Popup configuration across the live-room code assigns PopupInfo fields through single-letter names such as j and c. A reader cannot tell what each setting does. The settings should be written with descriptive field names so the intent is readable, and the popups should behave exactly as they do today.

In AnchorFragment, the ivVoice click opens AnchorSoundsPopup with a PopupInfo whose j is -1 and c is false. The same pair appears in the "sound" branch of the anchor's menu. Elsewhere, j and c are being renamed to isLightStatusBar and hasShadowBg, so this call site has to follow or it will no longer compile against the renamed fields. I keep the values exactly as they are: isLightStatusBar = -1 and hasShadowBg = false. That keeps the bar's Sound button matching what the menu opens, which the comment above it says is intended. A shared helper for building this popup is tempting because the config is duplicated, but I want this change to be a pure rename.

Fields such as v and e keep their short names in other call sites. I leave them alone and will look at them separately. No test is needed beyond compiling. A quick check should confirm that the sound popup from the bar and from the menu still shows with no shadow background and the same status bar handling.